The form element class `e` is hard to work with because its fields and methods have meaningless names. There is `Code_3` for the element tag, `J_3` for the option count, `I_4` for per-option selection, and two overloaded methods both called `Code` that do unrelated things. Anyone touching form rendering, select-option handling or query building has to keep these mappings in their head, and the callers in the page and request classes read just as badly. The names should describe what each member holds or does, with no change in behaviour.

The class models one form control. Its tag drives everything. 104 and 105 are hidden and image, with 105 sized by two ints. 99 and 114 are checkbox and radio. 112 masks the value with stars. 115 is a select that keeps parallel label, value and selected arrays plus a fill count and a multiple flag. The rest are text-like boxes or buttons (37, 117). Today the tag lives in `Code_3`. The arrays are `Code`, `I_3` and `I_4`, the count is `J_3` and the multiple flag is `I_5`. The method that appends an option is `Code(String,String,boolean)` and the width calculation is `Code(boolean)`. Both share a name with a field, which makes every call site ambiguous to a reader.

I name things by how they are used, not by guesswork. The constructor parameter is already `tag`, so the field becomes `tag`. The eight-argument constructor takes `multiple` and `count`, and `label()` and `query` treat the arrays as display text, submitted values and checked state. So they become `labels`, `values`, `selected`, `optionCount` and `multiple`. The 105 case returns `a` and `b` as its horizontal and vertical size, so those become `imageWidth` and `imageHeight`. `C` and `f` I read as `link` and `index`. That comes from how the page builder probably fills them, and I still need to confirm it at their assignments. `Z_2` I leave alone because I can't yet say what it means. The methods become `addOption`, `width(boolean)` and `height()`. `width` now shares a name with the private `width` field, which Java allows. Inside `paint` the local `width` shadows the field, and the existing `this.width` uses in the width method still refer to the field. That stays correct.

I'm keeping this a pure rename, not folding the parallel arrays into an option object. The other classes index the arrays directly. The select dialog seeds its cursor from the first selected entry, the fcb:// handler writes exclusive selection, and the checkbox-list confirm copies checked states back. A structural change would spread risk across all of them for no functional gain.

The edge cases are the existing ones, and the rename must not disturb them. `addOption` silently drops options once `optionCount` reaches the array length. `label()` for a single select with nothing chosen falls back to the first label, and to "" when multiple. `query` submits the first value under the same condition. I keep the boolean precedence in `selected[index] || !chosen && !multiple && index == 0` exactly as written.

Other files have to follow. The page class uses `Code_15.J_3`/`I_4`, `element.Code_3` in the activation switch and radio-group loop, and `element.Code(false)` when advancing x during layout. The request class reads `form.I_5`, `J_3` and `I_4` for the option picker. I'm renaming related obscure members in the same pass so call sites read consistently. That covers the timer task's `Code_5`/`Code_4` (to `page`/`toClose`), the photo's `Code`/`Code_3`/`I` (to `data`/`width`/`height`), and the `Code()` methods on the buffer, record reader, stream and prompt classes. Any remaining reference to the old names anywhere is a compile error, which makes the compiler the main safety net. I still need to grep for reflective or string-based access, which I don't expect.

For tests I'd pin down behaviour that is easy to break by accident. Adding options past capacity is ignored. `width(false)` for a select is the widest label plus 14, capped at the element width, and an image returns its image size. The select label falls back correctly for single versus multiple. The query string for a select with no selection submits the first value only when not multiple. Radio toggling clears only peers with the same form and group.